When the cape user list that is fetched cannot be parsed, for example because it is truncated JSON, the players already known should keep their custom capes, exactly as already happens when the fetch fails or the list is empty. A broken download should never wipe out working capes.

The test for this currently covers two cases: a failed fetch, where users.json is deleted, and an empty object served by serveList("{}"). In both, Bob and Cid keep their textures from the earlier good list. A list that arrives but will not parse, such as a truncated {"Cid": , probably goes down a different path in the loader. There it may throw or come back as an empty map, and the cached mapping could be replaced. I want malformed input to count as "no usable list" and be handled the same way as a failed fetch, rather than adding some separate recovery step.

In the test I serve the truncated body right after the empty one. Then I check that Cid, joining afterwards, still gets a custom cape texture. I also rename the test to failedEmptyOrBadListKeepsThePreviousOne so its name lists all three cases. The loader itself probably needs to catch the parse error, and that code still needs a look.